SortDialogHandler, which opens the sort options dialog from the folder screen, is written against opaque types such as k, l_2 and o. Its entry point is an untyped b(Object) that casts its argument, and it opens the dialog through an unreadable static helper. The class is hard to read, and a wrong argument type only fails at runtime. It should read like the other state lambdas: typed against the standard Kotlin lambda and function types, taking a FolderState and returning Unit. Behaviour should not change.

Today SortDialogHandler extends k and implements l_2. Its b(Object) casts the argument to FolderState, checks it for null and builds a SortOptionsDialogFragment from the state's sort factor and order. It then sets the owner FolderFragment as the dialog's sortListener and asks the owner for its NavListener. When that controller exists, it opens the dialog through l.a.a.a.y0.m.o1.c.N0(controller, dialog, null, 2, null) and returns o.a; otherwise it returns null. Nothing here is wrong in behaviour. The problem is that none of these names tell a reader what they are, and the Object signature hides the argument type.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1<FolderState, Unit>, and replace b with a typed invoke(FolderState) that returns Unit. The cast goes away, so a wrong argument type becomes a compile-time error. I'm keeping the Intrinsics null check, because Java callers can still pass null. The helper call becomes a direct findNavController.onDialogShown(sortDialog, null), matching how SortOptionsAction in the home screen now opens the same dialog. The sibling lambdas, FolderStateRefresher and SortOptionsStateLambda, are being converted the same way.

The edge case to keep is the missing nav controller: the method must still return null and show no dialog. The listener must also still be attached before the dialog is shown, and the stale o.a in the comment should now say Unit.INSTANCE. A test should check two things: with a controller, onDialogShown receives a dialog seeded with the state's factor and order, with sortListener already set to the owner, and the result is Unit.INSTANCE; without a controller, the result is null.